The text object type is imported under the alias `Section`. That makes `PodcastVisual` misleading: its `text` parameter reads as a section, and the alias collides with the parameter named `section`. The file should refer to the type by its real name, so signatures say what they take.

The import of `app.textobject.TextObjectModel` is renamed to `Section`, and `PodcastVisual` uses that alias for both `text` and `section`. A reader sees `section: Section` and `text: Section?` and would assume a distinct section model, not the shared text object type. The alias adds nothing but indirection. It also hides that both parameters are the same kind of value. I am dropping the alias and importing `TextObjectModel` directly. I am not renaming the parameter `section`, because callers probably pass it by name.

Every other use of `Section` in this file has to change to `TextObjectModel`, or the file won't compile once the alias is gone. I still need to search the rest of the file for it. Behaviour stays the same. Only the type name in source changes, so no new test is needed. A build of the module would confirm that nothing still depends on the alias.